The live notifications test breaks once environments are told apart by their own suffix, which is empty for LIVE, rather than their lowercased name. It still looks up the Firebase app as "livenotifications", which no longer exists. Separately, work queued by one test's application can outlive it and reach the next test's application. The test should find the right Firebase app and leave no queued work behind for the next test.

Right now `suffix()` returns the environment name in lowercase, so the LIVE notifications Firebase app ends up called "livenotifications", and the test looks it up by that name. Once `suffix()` returns `environment.getSuffix()`, which is empty for LIVE, the app is probably registered as just "notifications". `FirebaseApp.getInstance("livenotifications")` would then throw, so the lookup has to use the new name. I am not adding a lookup that tries both names, because the test should fail if naming changes again.

The `@After` only calls `LoginScreens.signOut()`. Under Robolectric each test gets a fresh application, but WorkManager can keep the instance, and the work queued on it, from the application that came before. After signing out I cancel all work on `WorkManager.getInstance(POSApplication.getInstance())` and then clear `WorkManagerImpl.setDelegate(null)`, so the next application builds its own WorkManager. Order matters: signing out may queue or rely on work, so it goes first and the cancel comes after. The check is whether this test passes when it runs in the same JVM as other Robolectric tests, such as the new Mixpanel telemetry test, and not only when it runs alone.